The page-view visibility callbacks are called `trackPage` and `initViews`. Nothing in those names says they mean "page shown" and "page hidden". `initViews` in particular reads like setup code, yet it is where pages unregister handlers and save state. Rename them so each page's show/hide lifecycle reads correctly and overrides stop being misused.

In UserHomePageView, switching tabs calls `initViews()` on the outgoing page and then `trackPage()` on the new one. The home view's own `initViews` forwards to the current page and removes its event handler. Its `trackPage` calls super, forwards, and adds the handler. So `initViews` is really the hide hook and `trackPage` the show hook, and the names hide that. The fix is a straight rename to `onShow`/`onHide` on AbstractPageView. I'm not adding new hooks next to the old ones, because keeping both would let subclasses override the wrong one without noticing.

Behavior and call order stay identical. The old page is hidden before the new one is shown. Every subclass override has to move to the new names, including the `super.onShow()` calls and any comments that mention the old names. PageStackTipTest needs the same rename; it should still check the "shown"/"hidden" ordering.